The doc comments and inline comments in TrackRequestBuilder still refer to methods by opaque single-letter names such as e().a(), d(), h(), a(), j(), b() and m(). The code around them now calls descriptive accessors like getProducts().getItems(), isAdvertisingIdEnabled(), getBundleShortVersion(), getType(), getUrl(), toParameterList() and getPayload(). Because the comments and the code disagree, a reader cannot tell which value a note is about. The comments should name the same methods the code uses. What each comment says about behaviour should stay unchanged.

The builder calls readable accessors throughout. buildDevice checks isPresent(Integer.valueOf(this.deviceInfo.getType())) before setDeviceType. The internal-event code loops over this.defaultParameters.toParameterList(). The custom-event code tests TextUtils.isEmpty(trackedItem.getPayload()) before setUi. The comments next to these calls still say a(), b() and m(), and the Javadoc on the product, client-info and custom-event builders speaks of e().a(), d(), h() and j(). Someone checking a claim such as "h() is boxed from a primitive, so the check always passes" has to guess which getter is meant. The claims themselves describe behaviour I can see and still trust: null product entries are skipped, a non-ProductItem entry throws ClassCastException, a null or empty payload ends up as "no_ui", and the track point becomes an extra event only when its URL is non-empty.

I am only replacing each letter with the accessor name the nearby code uses. I am not rewording or "fixing" the facts. The comments about boxed primitives always passing isPresent stay as statements of the current behaviour; correcting that behaviour is not the goal here. For the client-info Javadoc, the mapping d() to isAdvertisingIdEnabled() and h() to getBundleShortVersion() should be checked against buildClientInfo's body before I commit to it.

The same stale naming shows up elsewhere. The supplier classes' comments say b() where the method is get(). TrackingSender's comments on buildTrackUrl and buildPageName use b(), c() and d() for getTrackPointId(), getAppName() and getSectionName(). Those comments should be brought in line the same way, and a project-wide search for lingering single-letter references would probably find more. Nothing executable changes, so no new test is needed. Existing tests should still pass untouched, which confirms that only comments moved.